The feedback tab list has fallen out of step with the rest of the app's list screens. It still targets the old shared list fragment API, the old event-bus annotation, the old way of opening a session and the old feedback tabs container type, so it no longer builds against the current base classes. The agenda and search result lists have already moved on. The Completed and Pending feedback tabs should work like those lists again: tapping a session opens it, each tab shows its own empty-state text, no options menu appears, and the list reloads when asked.

Right now FeedbackTabFragment extends CursorListFragment but calls members that belong to the older list contract. It pushes its cursor adapter straight into listContainer with setAdapter. It hides menu items through setMenuItemsAllowed(false). It overrides getEmptyText and getEmptySubtitle. It resolves its tab through FeedbackTabs.FeedbackTab. A tap on a row opens the session with new Event(serial).open(). Its subscriber annotation comes from the old eventbus package. restartLoader calls a LoaderManager method named f, whose meaning is unclear from the name.

The cause is that the surrounding framework changed and this fragment was not updated with it. AgendaListFragment now registers its adapter through loaderAdapter.addAdapter, loads with restartLoader and uses com.squareup.otto.Subscribe. SearchResultsFragment opens sessions with scheduleLoad. I mean to bring this fragment onto the same contract rather than add shims to the base class. That means adding the adapter to loaderAdapter and calling setHasOptionsMenu(false). I rename the empty-state overrides to getEmptyTitle and getEmptyMessage. The tab enum now comes from FeedbackPagerFragment.FeedbackTab. Rows open with scheduleLoad, and the loader restarts through restartLoader(0, null, this). Keeping a compatibility layer for the old names would only postpone the same edit, and the other lists have already dropped them.

The restart behaviour matters more than its name suggests. createSessionLoader asks FeedbackStore.listEventSerialsByAnswer for the serial list when the loader is created, and passes true only for the COMPLETED tab. Only a real restart builds a new loader, so the tabs can pick up sessions that moved from pending to completed. I want restartLoader to stay a real restart and not become an init that reuses a stale loader. The tap handler still ignores rows whose serial is not greater than zero, so header rows cannot trigger a load. getTabType still caches the tab after the first lookup. It still falls back to PENDING when the arguments or the "FeedbackViewPager_Fragment.KEY_TAB_TYPE" key are missing. The cast must now target the new enum type, or it fails at runtime for arguments written by the pager. I keep setShowFavorites and setGroupByDay(true) on the adapter as they are.

Other code needs a check as well. Whatever puts the tab type into the arguments has to serialize FeedbackPagerFragment.FeedbackTab, not the old enum. Any @Subscribe handlers in this fragment need an Otto bus to be registered with, and I need to confirm that the base class still handles registration. getEmptyMessage returning null has to be acceptable to the base class's empty view, as the old subtitle was.

A test should check several behaviours. The COMPLETED tab shows only answered sessions, and PENDING shows the rest. With no arguments the fragment acts as PENDING. After an answer is recorded, a call to restartLoader moves that session from one tab to the other. Each tab shows its own empty title when it has no sessions. Tapping a session row schedules that event's load, and no options menu is contributed.